The section comments in AppComponent still carry tracker references such as "(issue 5)", "(issue 8)", "(issue 9 rest)", "(issue 12)" and "(issue 14)". They describe how the work was split up, not what the code does, and they go stale as soon as the tracker moves on. One label is also wrong: "Reference lists, part two" heads the weekend and note screens, which are not reference lists. The section comments should describe only their contents, and each should name what actually sits under it, so someone reading the component can find their way around without knowing its history.

AppComponent is grouped by short banner comments. They sit above the memoized fields such as appDataHelper and widgetRepository, above the blocks of inject methods in the activity component, above the create…Vm factories in the view-model component, and above the static lists of view-model names such as LISTS_VIEW_MODELS, REFERENCE_VIEW_MODELS, TIME_GRADE_VIEW_MODELS and TIMETABLE_EDIT_VIEW_MODELS. Most of these banners end with an issue reference in parentheses, and a few also say "part one", "part two", "part B" or "rest". That wording only makes sense next to a work plan. It tells a reader nothing about the code.

The one real mistake is the "Reference lists, part two (issue 9)" banner. In all three places it appears, the code under it is about weekends and notes: injectActivity for WeekendListActivity, createWeekendListActivityVm, and LISTS_VIEW_MODELS with the Weekend and Note view models. The real reference lists are subjects, teachers, rooms and types, and they already have their own banner. So I'm renaming that section "Weekends and notes". The others only lose their suffixes. "Reference lists, part one (issue 8): subjects, teachers, rooms and types" becomes "Reference lists: subjects, teachers, rooms and types". "Lesson times and grade values (issue 9 rest)" keeps its topic. The timetable banners lose "(issue 5)" and "(issue 5, part B)". The widget and backup comments lose "(issue 12)" and "(issue 14)".

The same section appears in several places: the activity injector, the view-model factory map, and the static name lists. I'll use exactly the same wording each time, so that searching for a banner finds every part of that feature. That's why "Weekends and notes" replaces the old label in all three spots, not just the most visible one. Both timetable banners also stay identical wherever they repeat.

I thought about taking the banners out altogether, because the method names already say a lot. But the file is long, and these comments are the only thing that groups an injector, its factories and its name list into one feature. Keeping them with plain descriptive text is the smaller change and the more useful one. I also thought about putting the issue numbers into javadoc. That would keep the same coupling to the tracker, so I'm not doing it.

This touches only comments. No field, method, map key or list contents change, and neither do the javadoc lines on the name lists. Behaviour, injection order and the view-model map stay exactly as they are. I should still search the rest of the file for "(issue" and for "part one", "part two" and "part B", in case a banner I haven't checked is still left. If another file uses the same labels it would be worth a look, but nothing else needs to change here.

No test can pin down comment text. The useful check is that the file still compiles and the existing tests for the view-model map and the name lists still pass, which confirms that only comments were changed. A grep for "issue " in the file coming back empty is a reasonable check to keep as well.